Each Robolectric test class (HealthTest, DongleKeyTest, DashboardTest, DrawerTest, VehiclesTest, ProfileTest, NotificationsTest, the trips tests) carries its own copy of the Google sign-in steps. The copies have drifted in which permissions they grant and how long they wait. Sign-in should behave the same way in every suite and be written once.

HealthTest's signIn currently does the Google sign-in inline. It grants GET_ACCOUNTS and ACCESS_FINE_LOCATION, adds a com.google account for ravi.kumar@example.com to the shadow AccountManager, and calls launch(). It then follows LoginActivity, settles for 200, clicks btnLoginWithGPlus and follows ZENE. The other suites repeat this with small differences. ProfileTest and NotificationsTest grant only GET_ACCOUNTS and settle 500. TripsRun also grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Some suites settle 300 instead.

I'll move the sequence into AppRun next to launch() and have it return the ZENE. It will grant the widest permission set, the one TripsRun uses, so every suite starts from the same device state, with one settle value. Keeping per-class copies would let them drift again. Each signIn becomes a single call, and each file loses its Account and AccountManager imports. AppRun has to import those plus LoginActivity, R and ZENE. HealthTest still waits until txtBatteryVolt shows text. Each suite should be run again to check that the shared timing and the added permissions change no outcome.